When I come back to the live detail screen while a stream is playing in the floating mini-player, the player stays floating instead of returning to the in-page window. The screen can also dim or lock during playback. On resume, playback should return to the embedded window and keep the screen on.

Today `onResume` hides the system UI and calls `viewPlayer.onResume()` in both branches. In the PLAYING branch it checks whether the mode is FLOAT and then calls `switchPlayMode(FLOAT)`. That just reapplies the mode the player is already in, so a floating player never comes back into the page. The mistake is the target mode. Switching to WINDOW in that same FLOAT check fixes it without touching the non-playing branch. That branch still calls `onResume()`, and its remaining lines are not part of this fix. I keep the FLOAT guard so a player already in WINDOW or fullscreen is left alone. I also update the comment so it stops describing the no-op.

Separately, nothing here keeps the display awake during live playback. I add FLAG_KEEP_SCREEN_ON to the window at the start of `onResume`. Whether something clears that flag in `onPause` or `onDestroy` still needs a look. A test should resume while PLAYING in FLOAT and expect WINDOW. It should also check that resuming a non-floating player leaves its mode unchanged.